The cover ranking list holder still targets the old shape of the view-binding and image-loading APIs. Its field bindings pass the view id through an unclearly named annotation element `a`, and the avatar loads through a separate placeholder-specific image method. The rest of the project now uses readable names: `castView`, `findRequiredView` and `unbind` in the generated binders, and `loadImage` for images. This holder should match them, so it builds and shows the same ranking rows and avatars as before.

Right now `CoverRankHolder` binds seven views (the top-N label, avatar, user name, and the played, gift, comment and like counts) with `@BindView(a = R.id...)`. When the cover has a user, it sets the name and loads `getAvatar_100()` into the avatar with the `R.drawable.black` placeholder via `loadImageWithPlaceholder`. The companion binder for this holder now calls `findRequiredView`, `castView` and `unbind`. So the annotation should just take the id as its value, `@BindView(R.id...)`, which is the ordinary single-value form, rather than naming the unclear `a` element. I'm keeping the ids and field names exactly as they are, because the binder looks them up by those same ids and error strings.

For the avatar, `EchoMusicDetailAuthorHolder` is moving the same way: a three-argument `loadImage(url, view, placeholder)` replaces `loadImageWithPlaceholder`. I'll do the same here and keep `R.drawable.black` as the placeholder. I still need to check that this overload really exists in `ImageLoadUtils` and still applies the placeholder, rather than quietly dropping to the two-argument path. I'm not touching the null-user branch. With no user, the name and avatar stay as they were, and a recycled row can show a previous user, which I'm leaving alone for now.

A test should inflate the holder layout and check that all seven fields are bound and not null. It should then bind a cover with a user and check the name text and that an avatar load is made with the black placeholder.